In the nine-patch view's compose step, the local variable holding the center image is spelled "conntent". That misspelling makes the sizing code harder to read and search. Please give it a correctly spelled, descriptive name. Behavior must stay exactly the same, because this is a readability cleanup only.

In NinePatchView, the rendering path reads view.centerImage into a final Bitmap local named "conntent". When the image is non-null, it uses that local to find the smaller of width and height and to compute composedWidth and composedHeight, adding the frame padding scaled by scale. The only problem is the typo, which sits right beside comments that explain the scale and padding math (for example, 600 + 80 + 80 = 760). The misspelling distracts from that math and defeats a search for "content". I rename it to "content". I prefer this to inlining view.centerImage at each use, because the final local snapshots the field once for the null check and every later read, and I want to keep that.

The rename must reach every use: the declaration, the null check, the Math.min call and both composed-dimension expressions. A stale reference would not compile. Nothing outside the method should refer to a local variable. No new test is needed. Existing rendering behavior, such as the composed size for a given center and frame padding, should come out identical.